The area status screen decides each area's label and button colour by testing the area status word against bare hex numbers such as 0x1000, 0x8000 and 4. Nobody reading it can tell which bit means alarm, tamper, exit time or partial arming without cross-referencing the protocol. The risk is that a future edit breaks it silently. The bit tests should use the existing names for the area status flags that the remote-communication protocol code already defines, so the meaning is readable. What is shown on screen, and the priority order, must not change.

Right now the loop over RemoteComDataBase.STATO_AREE picks one label and colour per area. It masks the status word against literals in a fixed order: 0x1000 gives area_allarme in red, 0x100 gives area_mem_allarme in red, and 0x40 gives area_sabotaggio in red. Then 0x8000 gives area_inserimento with no colour set, so the button stays white. After that, 2 gives area_totale in green. The bits 4 and 8 give the three partial arming cases in blue: both, only 4, or only 8. Then 0x10 gives area_non_pronta. Last comes a fallback. If bit 1 is clear, the area is skipped with continue. If it is set, the area gets area_disinserita. The comment above already warns that only the first match counts, for example 0x1002 lands in the alarm branch.

The problem is only readability and upkeep. The numbers carry protocol meaning that lives somewhere else. The same flags are probably decoded in other places too. Having names here keeps this screen tied to a single definition.

The packet class RemoteComRTParams is the natural home for these names, since it describes the real-time parameters that fill STATO_AREE. I want to reuse its area constants rather than declare private ones in this fragment. Private copies would just move the magic numbers and let them drift from the protocol side. The mapping I expect is as follows. AREA_ALLARME_IN_CORSO is 0x1000. AREA_MEM_ALLARME is 0x100. AREA_SBT is 0x40. AREA_TEMPO_USCITA is 0x8000. AREA_INS_TOT is 2, AREA_INS_P1 is 4 and AREA_INS_P2 is 8. AREA_NON_PRONTA is 0x10 and AREA_DISINSERITA is 1. Before relying on them, I still need to open that class and confirm each value, because a wrong value would quietly change what the user sees. I also need to check that they are int-compatible with the element type of STATO_AREE, so the & and the comparisons with 0 behave as before.

The branch order, the string resources and the colours stay exactly as they are. I am not going to tidy the P1/P2 conditions into a switch or merge the three red branches. That is tempting, but it would mix a behaviour-sensitive restructure into a rename. The one-match-in-priority-order semantics must be kept literally. The continue in the fallback also stays, so areas with no recognised bit keep their old text.

Nothing else in the file needs to change beyond adding the import for RemoteComRTParams next to the existing RemoteComDataBase import. Nothing else should have to change outside this file either, as long as the constants are already public there. If any turn out not to be accessible, I'd need to adjust their visibility, which I'd check first.

A test should pin down the mapping from status word to label and colour for a set of representative values. That means each single flag on its own. It also means combinations that exercise priority, such as 0x1002 going to alarm, 0x8002 going to the white inserimento state, and 0x0C going to P1+P2. It should cover 0x04 and 0x08 separately, 0x10 alone, 0x01 alone, and 0 being skipped. Running the same table against the current code and the renamed code should give identical results. That shows the constants match the old literals.